Some local variables in the mapper lookup code have names that say nothing or mislead. `instance` and `instance1` hold the file index and the search scopes, and `xmlFile1` holds a Mapper, not an XML file. This makes the namespace-to-mapper resolution harder to read and maintain. They should carry names that match what they hold, with behaviour exactly unchanged.

When the new index is enabled, the namespace lookup gets a `FileBasedIndex` and `SearchScopes.INSTANCE` into `instance` and `instance1`. It builds a `GlobalSearchScope` from the element and asks the index for files containing "MybatisMapperNameSpace@" plus the namespace under `XmlNameIndex.NAME`. `getMapper` then casts the root tag's DOM element with `ObjectUtils.tryCast` into a variable called `xmlFile1`, even though it is a `Mapper`. The names are numbered or point to the wrong type. That is the only problem here; nothing in the logic is wrong.

I'll rename them to `index`, `searchScopes` and `mapper`. I could drop the temporaries entirely, but naming them keeps the lookup steps readable. The name `mapper` is already used in the caller's loop, but that is a separate method, so there is no shadowing. The redundant cast and the odd indentation before `return` are left as they are, to keep this purely a rename. The same clean-up of meaningless names is going on in other files alongside this one. No test needs new behaviour pinned. Existing coverage of namespace-to-mapper resolution, if there is any, should keep passing unchanged.